Several filler routines call the date-logging helper whose return type doesn't match what they use. One routine needs the current time as a long for comparison. Others return a Date. Each call should reach the variant that gives the right type, so the code compiles and behaves as intended.

In FillerTasks5, the result of LogHelper.logDateLogAndNow is stored in a long targetTime and compared with System.currentTimeMillis(). Meanwhile, FillerTasks2.createStampDate, DemoTasks and FillerOperations return the result of logDateAndNow as a Date. Within LogHelper, the two names probably map the other way round: logDateAndNow gives back the current millis and logDateLogAndNow a Date. So each call site is paired with the wrong helper. I still need to check the signatures in the LogHelper each file imports, since both a helpers and a logging LogHelper exist.

The fix is to switch the call in FillerTasks5 to logDateAndNow and the three Date-returning sites to logDateLogAndNow. I'll keep the arguments identical, so the formatted date string is still built and logged the same way. Their comments that name the helper must follow the rename. I prefer this to changing the helpers' return types, because other callers probably rely on them. A compile check across all callers pins this down. A test could also assert that targetTime is a plausible current timestamp and that the Date-returning methods return non-null Dates.